The custom request-options class for BPG image loading overrides library methods with short, meaningless names such as a(), b(int), c() and D(), and it extends a base class whose name is just as unclear. Nobody can tell which method narrows which option, and the overrides do not match the image library's documented RequestOptions API, so code that calls the usual names gets no narrowed return type. The class should build against the library's public RequestOptions and override its real methods, so chained calls keep returning this options type and stay readable and maintainable.

Right now BpgRequestOptions extends c.a.a.s.f_2 and overrides about two dozen methods named a, b, c, C, D, E and F, overloaded by parameter type. Each override calls super and casts the result to BpgRequestOptions. There are two exceptions. lock (now C) calls super and returns this. autoClone is not an override at all: it wraps super.b() under a readable name. The imports are c.a.a.p.m for the transformation type and c.a.a.p.q.c.l for the downsample strategy. The only way to tell what a method does is to compare signatures, and several overloads of a(...) differ only by argument type.

The real need is that this class, the request builder and the request manager in the same package all line up with the image library's public API: RequestOptions, RequestBuilder and RequestManager. The manager makes sure stored options are always a BpgRequestOptions, and the builder's typed helpers make sure of the same thing on their own. If the options class keeps overriding names that the public RequestOptions does not declare, @Override no longer holds and the class will not compile against it. So the superclass becomes com.bumptech.glide.request.RequestOptions, and each override takes the matching public name and parameter types: dontTransform, disallowHardwareConfig, centerCrop, fitCenter, dontAnimate, placeholder, error, sizeMultiplier, skipMemoryCache, lock, optionalTransform, transform, apply, priority, set, decode, format, diskCacheStrategy, downsample and override. Transformation and DownsampleStrategy replace the two opaque imports.

I am keeping the existing approach of narrowing by cast, not replacing the class with a wrapper or dropping it. The class comment already states the rule: each override only narrows the return type, and the cast is correct only while the superclass returns this or another instance of this class. Renaming keeps that behaviour one for one. lock keeps returning this rather than casting. autoClone now matches a real superclass method, so it gets @Override and calls super.autoClone() directly, and the old comment calling it a non-override goes. apply now takes BaseRequestOptions<?>, because that is the type the public signature uses.

Edge cases follow from that rule. If some superclass method returns a fresh plain RequestOptions instead of this or a clone, the cast throws ClassCastException. The clone comment at the bottom still depends on super.clone() keeping the runtime class. I am matching each override to its public counterpart by signature, so I need to be careful with the int overloads. placeholder(int), error(int) and timeout(int) all take one int, and for each old overload I have to find which public method it matches. The parameter names are left as they are.

The other classes have to move at the same time or nothing compiles. The request builder switches to com.bumptech.glide.RequestBuilder. Its constructor now also takes a Context. Its autoClone, diskCacheStrategy, priority and placeholder become plain overrides that cast super's result, in place of the manual copy-into-new-options code. The request manager switches to RequestManager. Its as, asDrawable, asGif, asBitmap and load overrides use the real names, and it gains load(String). setRequestOptions still wraps foreign options in a new BpgRequestOptions through apply. A dialog that uses the loader also needs its imports moved to the readable library, event-bus and rx names. Any other callers of the old short names probably need a look as well.

A test should check that every narrowed method on a fresh BpgRequestOptions returns an instance of BpgRequestOptions, and that lock returns the same instance. It should check that clone and autoClone keep the runtime class. It should confirm that passing a plain RequestOptions to the manager's setRequestOptions leaves a BpgRequestOptions stored, with the same settings carried over through apply.